The notification code compares notification types against a bare literal 4 in several places, and the settings screen builds rows with bare integers 0–3 for view types. These magic numbers are easy to get out of sync. The code should use named values so the intent is readable and consistent.

In the messaging service, showNotification picks a fresh id via getUniqueNotificationId only when item.getType() equals 4, and reuses the type as the id otherwise. The message parser also hardcodes 4 as the type when it builds the NotificationItem. The same literal recurs in the callback receiver's URL-opening branch and in the array of types that gets a channel on API 26+. If any one of these drifts, custom notifications would silently lose their channel or their per-notification id.

I'm adding a named TYPE_CUSTOM constant on NotificationsSubscribeManager, which already owns getChannelIdByType. That keeps type knowledge in one class rather than scattering a new constant per caller. The value stays 4, so ids, channel ids and grouping don't change. The callback receiver needs a new import for the constant. The settings rows get matching view-type constants on SettingsItem, including the divider-position filter. A test should confirm that a data-only message yields a type that gets a unique id and the existing channel.